On the form fillers screen, if loading the next page of fillers fails (for example, the server answers with a 500 "系统繁忙" error), the load-more spinner at the bottom of the list never stops. The screen also seems to think it has moved on to the failed page, so a later attempt can skip that page. A failed page load should end the spinner, and any pull-to-refresh, cleanly. The page position should stay on the last page actually shown, so the user can simply pull up again and retry. Please add a regression test for this.

In `FormFillersActivity` the request for a page of fillers goes through a `SimpleCallBack<FormFillersEntity>`, and its `onError(ApiException e)` is empty. On success the callback presumably fills the adapter and finishes the `binding.Srf` layout. On failure nothing tells the `SmartRefreshLayout` that the operation is over. It stays in its loading or refreshing state, and the footer spins forever. The callback compares the `page` it was issued for with the field `mPage`, which suggests the load-more path advances `mPage` before firing the request. A failure then leaves the counter pointing at a page that never arrived. I still need to confirm exactly where the increment happens.

The fix lives entirely in `onError`. I call both `binding.Srf.finishLoadMore()` and `binding.Srf.finishRefresh()`, because the same callback serves refresh and load-more, and finishing whichever one is not running should be harmless. I roll the counter back only when `page > 1 && mPage == page`. The first guard keeps a failed first page or refresh from pushing `mPage` below its starting value. The second guard covers a newer request, such as a refresh that reset the counter, that has already moved `mPage` on. In that case a late failure from an older request must not undo it. I could reset `mPage` to 1 or re-derive it from the adapter size, but either would throw away a valid position or couple paging to list contents. Decrementing only when nothing else has touched the counter is the smallest correct change.

The test in `ShareTableTest` has to pin down two things: the layout returns to `RefreshState.None` after a failed load-more, and `mPage` ends at 1. I stub `/api/common/getFormUserPageList` so that `currentPage` 1 returns one filler with `hasNextPage` true, and any other page throws `StandInServer.Fail("500", "系统繁忙", null)`. Ordering matters. If the failure came back instantly, the state might never be observed as `Loading`, and the test could pass without exercising anything. So the second-page handler waits on a `CountDownLatch`, capped at 30 seconds so a broken test cannot hang.

The test builds the activity with a `formId` extra and waits for one row. It then calls `srf.autoLoadMore()`. It idles the main looper in 50 ms steps until the state is `Loading`, releases the latch, and idles again until the state is `None`. That requires `Duration`, `ReflectionHelpers` to read the private `mPage` field, `assertEquals`, and the SmartRefresh `RefreshState` imports.